The IP details callback implements an interface with an unclear name, `p.b_2`, and its callback method is the single-letter `a(Object)`. That makes it hard to read and hard to tie to the HTTP library it serves. It should instead be declared as a Volley string response listener, in line with the other response handlers.

Right now `IpFoundCallback` imports `c.b.c.p` and implements `p.b_2`, overriding `a(Object response)`. The body immediately casts the argument to `String`, so the callback only ever expects a string reply. It uses the reply only while the search dialog is still showing, so a late reply is dropped. The short names hide that this is a Volley success listener. I'll switch it to `Response.Listener<String>` with `onResponse(String response)`. The matching error callback for this screen becomes a `Response.ErrorListener`, and the other handlers in the package get the same treatment.

The existing `(String) response` cast becomes redundant but harmless. I'll leave the body alone so the behaviour stays the same. Wherever this listener is passed into a request probably still needs a look, to confirm it is built as a string request. A test should feed a JSON string through `onResponse` with the dialog open and closed. It should check that unreadable fields still show "Null" and that a late reply is ignored.